The glitch filter factory no longer compiles against the updated GPUImage library and the renamed CloudFilterInfo API. The base filter class has moved into a subpackage, and the extras bundle accessor has a new name. The factory needs to build again and behave as before.

GlitchFilterFactory imports GPUImageFilter from the old root package. It reads "direction" and "color_mode" through mCfi.extra, falling back to "1", and converts both with toInt(). The library now keeps GPUImageFilter under its filter subpackage, and CloudFilterInfo exposes the bundle as extras. The other cloud factories are being moved over in the same pass. GPUImageGlitchFilter still seems to live in the root package, so its import stays as it is; that probably needs a quick check. I could add a shim or typealias back to the old names, but the callers are moving over together, so I'll point the references straight at the new locations.

Behaviour should stay the same. A missing key still defaults to "1", and a non-numeric value still throws NumberFormatException out of createFilters. A test should confirm three things: both values reach the GPUImageGlitchFilter constructor, absent keys yield 1, and bad input still throws.